The custom-tab login screen, TabLoginActivity, cannot be read or maintained. It extends a class named `e`, looks up its layout and views through an `AppResources` holder, builds the custom tab with calls like `.a(...).a().b()` on `android.support.c.b.a_2`, and calls helper methods that don't match the login helper it imports. It should use the standard support-library activity and custom-tabs builder and the app's normal resource ids. It should then compile against the current login helper, and it should keep its behaviour: a tinted tab that shows the page title, falling back to opening the URL directly.

Today the activity sets its layout from `AppResources.LayoutIds.activity_login` in onCreate. In onResume it makes the `loginLoader` view visible. When there is a URL to open, it builds a custom tab intent through a builder whose class and method names are unclear: `a(color)`, then `a()`, then `b()`. It hands that intent to `LoginManager.launchLogin` with an `OpenUrlCallback`. It calls `loginHelper.register` in onStart and `loginHelper.unregister` in onStop. The base class `e` and the callback's `onLoginComplete(e activity)` parameter type are just as opaque.

The login helper now exposes `openCustomTab`, `bindCustomTabService` and `unbindCustomTabService`. Its listener interface takes an `AppCompatActivity`, so this class no longer lines up with it. LoginLauncher already uses `CustomTabsIntent.Builder` and is moving to `setToolbarColor(colorForTint).setShowTitle(true).build()`, with the same `a(color).a()` shape. That tells me the first `a` sets the toolbar colour, the bare `a()` turns on the title, and `b()` builds. I'll write it the same way here rather than invent a separate wrapper. The other screens and fragments are moving from `AppResources` to `R.layout`, `R.id`, `R.color` and `R.string`, so I'll follow that too. Keeping a parallel resource holder for this one class would only reintroduce the confusion.

The colour fallback has to stay. When `KurogoSite.getSiteTheme()` returns null, the toolbar uses `R.color.defaultNavbarBackgroundColor`. The onStart/onStop pairing matters as well. `bindCustomTabService` returns early when already bound or when no browser provides the service, and it clears `connection` if binding fails. `unbindCustomTabService` returns when `connection` is null. So an onStop after a bind that failed or was skipped won't try to unbind a service that was never bound. When no custom-tabs browser is installed, `openCustomTab` passes the activity to the listener instead of launching. `OpenUrlCallback.onLoginComplete` must therefore take `AppCompatActivity` and keep calling `IntentLauncher.openUrl(activity, url)`. Otherwise that fallback silently stops working.

Other places need to follow. LoginLauncher still refers to `TabLoginActivity.LoginCallback`, and that has to become `OpenUrlCallback`, because that is the nested class this activity defines. Any other callers of the old `register`/`unregister`/`launchLogin` names, or of `onLoginComplete` with the old parameter type, probably need a look as well.

A test should pin down four things. With a site theme, the launched intent carries its navbar colour; without one, it carries the default colour, and the title is shown either way. With no custom-tabs package available, the callback opens the original URL. Stopping the activity when no service was bound doesn't throw. Starting and stopping twice binds and unbinds cleanly.